The rating screen stores its overall rating bar in a field called `rmain`. It keeps the five per-category selections in `rvalue1` through `rvalue5`. To learn which number means cleanliness, location, services, staff or value for money, you have to trace each listener or the request parameters. This makes the validation check and the submit code hard to read and easy to get wrong, for example by sending one category's score under another's key. The fields should have names that say what they hold. The screen's behaviour, its validation and the data it posts must stay exactly the same.

The activity wires up five category `RatingBar`s: `cleanlinessRating`, `locationRating`, `servicesRating`, `staffRating` and `valueMoneyRating`. Each has an `onRatingChanged` listener that logs the value and stores it as a string. The strings go into `rvalue1` to `rvalue5`, and all five start as "NIL". A separate bar, `rmain`, is bound to `R.id.totalrating`. Later it gets `Float.parseFloat(totalRatingValue)` once the percentages are filled in. On submit, the code first shows a guest toast when `getRememberme()` equals "SKIP". Next it refuses to post if any of the five strings still equals "NIL". Otherwise it builds `RequestParams` with `dealer_id`, `user_id` and each category under the keys "cleanliness", "location", "services", "staff" and "value_money".

Nothing is broken at runtime. The problem is readability. The mapping from `rvalue3` to "services" exists only because the third listener happens to write it and the third `p.add` happens to read it. A reviewer has to cross-check two distant places to confirm the numbering matches. The neighbouring fields already follow a clear scheme: `cleanlinessBar`, `cleanlinessPercentTxt`, `cleanlinessRating`. So the stored values and the overall bar are the odd ones out.

I'll rename the five strings after the category they hold, as `cleanlinessValue`, `locationValue`, `servicesValue`, `staffValue` and `valueMoneyValue`. That way they line up with the existing `*Rating`, `*Bar` and `*PercentTxt` fields. `rmain` becomes `totalRatingBar`, which also separates it from the `totalRatingValue` string it displays. I considered a bigger cleanup, such as a map keyed by parameter name or reading the bars directly at submit time. That would change how state is held and is more than the task asks for. The sentinel "NIL", the duplicate `setRating(v)` inside each listener and the logging stay as they are. Behaviour must not move.

Every use has to change together: the field declarations, the five listener assignments, the validation condition, the five guarded `p.add` calls, the `findViewById` for the total bar and the later `setRating` call. The fields have package-private default access. I should probably search the rest of the project for any outside reference to `rmain` or `rvalueN`, since a missed one would stop compiling. The build would catch it immediately, though. The view IDs `rating1` to `rating5`, `totalrating`, and the request keys stay untouched.

One edge case: the `!equals("NIL")` guards around each `p.add` can never be false after the validation branch. They're redundant, but I'm keeping them so the submitted data is unchanged. I also need each renamed value to pair with the right key. `locationValue` must go to "location" and `valueMoneyValue` to "value_money". That pairing is the point of the rename, so I'll check it carefully.

A test should pin down what gets posted. Set each of the five bars to a distinct value and submit. Each key should carry the value of its own bar. Leaving any single bar unset should still show the "Please Give all your Ratings" toast and post nothing. After the ratings are loaded, the total bar should still show the parsed `totalRatingValue`.